The sheet drawing writer stops compiling because CheckBoxObject now exposes a control's state and cell links under a single accessor. Form controls still need to be written correctly, with check boxes that belong to an AutoFilter and hidden controls still left out.

In two places, SheetDrawingWriter walks the shapes of a sheet. It skips a CheckBoxObject when it is hidden, or when its settings, cast to CheckBoxObject.ControlSettings, have an AutoFilter as owner. Both places call getControlSettings(). The reworked CheckBoxObject no longer has that method. It keeps a single ControlSettings instance and returns it from getSettings(), declared as ChartSeries. So the fix is to switch both call sites to getSettings() and keep the existing cast and the instanceof AutoFilter check as they are. The cast still holds because the field is always a ControlSettings.

I am not adding a typed wrapper here. FormControlShape and CheckBoxVmlWriter already cast the result of getSettings() themselves, so doing the same keeps the call sites consistent. A test should check two things: a check box owned by an AutoFilter is still absent from the written drawing, and an ordinary visible check box is still written.